Several test classes each reset the static word-database connection by hand before every test, and other test classes do not do it at all. That lets a connection to a previous test's data folder leak into later tests. Every test built on the shared test base should start with a fresh word database, without each class having to remember to reset it.

Right now MainScreenTest and WordTaskTest each have their own @Before method. It uses reflection to set the private static `instance` field of `fendetro.DictDatabaseHelper` to null. The helper is a singleton, and each test gets a new data folder, so without the reset the cached connection would still point at the previous test's files. The two copies are nearly identical. Any other subclass of AppTestBase that touches the dictionary probably lacks the reset and relies on test ordering.

I'll move the reset into AppTestBase's setup, next to where the application and storage permissions are prepared, so it runs for every subclass. A single place is also where a future change to DictDatabaseHelper's internals has to be followed. After that I drop the per-class methods and their now-unused imports (Field, Before, the helper import). JUnit runs a superclass @Before before a subclass's, so subclasses still see a cleared instance. A test should pin down that a dictionary-using test run after another sees the shipped database, not leftover state.